Robolectric tests that share the app's process-wide preferences DataStore leak state into each other. One test's DataStore, or an edit left pending on a reset main looper, outlives its application and can hang or corrupt the next test. The graph this class sets up for each test should start from a fresh preferences store, as a new process would.

DataGraph builds its own DataStore and UserPreferences from the test's context, and in init it writes an AuthState holding the stub's token reply as the signed-in state. The app's own preferences DataStore lives in a top-level property delegate and is one per process, so across Robolectric tests it keeps pointing at a previous test's files. If an earlier test left an edit pending when the main looper was reset, that store can stay stuck indefinitely. Tests then see stale state or block, depending on the order they run in.

Resetting the delegate's cached INSTANCE before anything else in init means the app's next use opens a new DataStore on this test's files. I'm reusing SignInHost.clearPreferences, which signIn already calls, so both routes into a signed-in state reset the same way. Writing a second reflection reset here would duplicate that. The reflection relies on the generated class and field names (PreferencesStoreKt, dataStore$delegate), which probably need a look if that file is renamed. A test should check that running DataGraph-based tests after login-based tests, in either order, neither hangs nor reads the earlier test's saved auth state.